The shared accessibility delegate for our views reaches the AndroidX accessibility classes, ViewPager, MaterialButton, CheckableImageButton and the table cell content through short names whose meaning is unclear: single-letter members such as a, m, p, s, q and c(), and packages like x1 and y1. These probably do not resolve against the libraries we build with, so the class cannot be checked by the compiler or read by anyone. I want it written against the real public APIs, with every accessibility behaviour kept exactly as it is: dismiss, collection item info, checked state, button role, and pager scrolling.

The delegate switches on an integer type and casts target to whatever that branch needs. Type 0 adds a dismiss action only while target.u is true. Type 1 sets collection item info from a host index and the button's checked state. Type 2 copies checkable and checked from a CheckableImageButton. Type 3 sets checkable on a navigation menu item. Type 6 always offers dismiss. Type 7 marks action cells as buttons. Everything else is treated as a ViewPager: scrollable only with more than one page, plus forward and backward scroll actions gated by canScrollHorizontally. The logic looks sound. What is wrong is that almost every library call goes through an unclear name, such as accessibilityNodeInfo.a as a field or as a(int), m(...), p(...), s(...), target.p, target.q, pagerAdapter.c(), MaterialButton.z and CheckableImageButton.o and p.

I am going to map each of these onto the documented member it clearly stands for, using how it is used. The a field on the node wrapper becomes unwrap(), and a(int) becomes addAction. m is setClassName, p is setCollectionItemInfo, s is setScrollable, and h_2.a is CollectionItemInfoCompat.obtain. On ViewPager, p is adapter, q is currentItem and c() is count. The checked flags become isChecked and isCheckable. These correspondences follow from the call sites: one boolean goes to setScrollable, one string goes to setClassName, and the six arguments in the collection info call match obtain's row index, row span, column index, column span, heading and selected.

For the three base types, I will alias the real AndroidX classes to the existing names b_2, h_2 and i_2 in the imports rather than rename them everywhere. That keeps the class header, the overrides' parameter types and the rest of the file untouched, so the work stays a name mapping and not a restructure. A full rename would read better, but it would touch every signature, and aliasing is enough to get a correct build. I am leaving target.I on NavigationMenuItemView, target.u and the J4.j import alone for now. Those are not standard library members, and their meaning needs a separate look.

Two spots depend on project types. Cell is probably generic, so the cast needs Cell<*> to compile. The flag on TextCellContent has to match whatever the real property is called. I believe that is hasAction and not hasActionEnabledColumn, but this needs confirming together with the other files that change alongside this one. The resource ids in type 5 and the adapter lookup in type 4 are unchanged.

I need to keep the edge cases as they are. When there is no adapter, the scrollable check must stay false, and the event count must default to 0. A single page must not count as scrollable, because the comparison is strictly greater than 1. Scroll actions must move exactly one step from currentItem, and they must still be guarded by canScrollHorizontally so they never go past either end. The type 1 column index can still be -1 when the host is not found, and that value passes straight into obtain. Itemcount, fromIndex and toIndex are filled only for TYPE_VIEW_SCROLLED events that have an adapter, with from and to both equal to currentItem.

Tests should cover the following. The pager node is scrollable with two pages and not with zero, one or a null adapter. Forward and backward actions appear only where scrolling is possible. Performing them changes currentItem by exactly one. Scroll events report the count and the current item. Type 1 reports the right column and selected state. Type 2 mirrors checkable and checked on both the node and the event. Type 7 sets the Button class name only when the cell has an action. Type 0 offers dismiss only while u is true.